The app's Hilt module is expected to hand out a token repository that renews a signed-in box's access token. The Dagger factory that builds the repository still produces a `SmartTokenRepoImpl`. The repository should be `TokenRepositoryImpl`, built from a `TokenManager`, so that the module can provide it and a signed-in box gets a fresh bearer token stored in prefs.

Today `SmartTokenRepoImpl_Factory` implements `Factory<SmartTokenRepoImpl>`. Its `get()` pulls the `TokenManager` from the provider at call time and passes it to the static `newInstance`, which constructs a `SmartTokenRepoImpl`. The singleton scope is only recorded as metadata, and `get()` builds a new instance on every call. Elsewhere the repository type is now `TokenRepositoryImpl`. The test constructs it directly from `AppProvidersModule.provideTokenManager` and passes it to `provideTokenRepository`. The factory's declared product no longer matches, so I retarget the generic type, the return type of `get()`, and `newInstance` to `TokenRepositoryImpl`, and update the doc comment to match. I keep the factory class name, constructor, `create` shape and `TokenManager` provider unchanged. That avoids touching call sites that refer to the factory by name, even though the name is now unclear next to its product.

`TokenRepositoryImpl` probably needs a constructor taking a single `TokenManager`, which I should confirm. The non-caching behaviour stays as it is. The test should sign in and call `refreshToken()` off the main thread. It should then assert a POST to refresh-token, a verifiable access JWT, that `getToken()` returns "Bearer " plus the token, and that the prefs `access_token` matches.